ResultDispatcher, the class that forwards activity and permission results to ContentsFragment's observer, is built against opaque types: the interface d.b_2, a method named a, and a result type d.a_2. This makes the code hard to read and keeps it off the standard AndroidX Activity Result API. It should work directly with that standard API while keeping the same dispatch behaviour.

Right now ResultDispatcher implements d.b_2 and overrides a(Object). It switches on mode. Mode 0 casts the argument to d.a_2 and passes it to the observer's activityResultHandler when that handler is non-null. Every other mode treats the argument as a permission map. The fragment around it is moving to androidx types: Fragment, DefaultLifecycleObserver, ActivityResultRegistry, and typed launchers for Intent and String[]. The handlers now take ActivityResult in onActivityResult. So the dispatcher has to become the callback those launchers expect, or it will no longer fit.

I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult. In mode 0 I'll cast to ActivityResult. I'm keeping a single untyped callback with a mode switch, not splitting it into two typed classes, because the observer probably still builds one dispatcher per launcher by mode. That needs a look. The existing ClassCastException risk, where a mode receives the other type, stays as it is, and I'll update the comment to match. A test should check that mode 0 forwards an ActivityResult to the handler, that a null handler does nothing, and that a non-zero mode forwards the permission map.